When a chute already holds some of an item, it pulls the wrong amount from the inventory above. It should take only what still fits in its own slot, up to the stack limit. Otherwise a nearly full chute gets its count wrong or over-fills.

In ChuteOnTickUpdateProcedure, when the item in a slot of the inventory at y + 1 matches the item in the chute's slot 0, the code works out how much room is left as `insertion`. It takes the max stack size of the chute's stack and subtracts the count of the block at y - 1, in the same `slotindex`. That is the inventory below the chute, which has nothing to do with how full the chute is. The room left depends on the chute's own slot 0. So the subtraction should use the count of the chute's slot 0, at the same position and slot as the max-size term.

I'm leaving the rest of the branch alone, including the check of the upper stack's count against `insertion` and the insert call. The test should pin down the case that went wrong. A chute holds 60 of an item and the crate above holds 10 of the same item. After the tick the chute should hold 64 and the crate above 6, so only the missing amount is taken. Probably the else path, which moves just `insertion` items when the upper stack is bigger, also needs a look to make sure it removes matching counts from above.